Template selection code imports DesignTemplate under two aliases, ListItem and PremiumItem, and casts between them, with a comment warning the cast can throw. Readers think these are different types. The code should use the real type name, so it is clear that no conversion or failure can happen.

Right now SelectCompletionCheck stores its item as a ListItem. In checkCompletion it casts that item to PremiumItem to read its id before checking Cache.ownedTemplateIds. Both names are import aliases for com.dorderio.app.model.DesignTemplate. The cast is therefore a no-op that can never fail, and the comment saying it throws is wrong. The aliases are what make the code look like it does a subtype check. Keeping one alias and dropping the other would still hide the real type. So I import DesignTemplate directly, type the item property as DesignTemplate, and read item.id with no cast. The comment goes as well.

This is the same cleanup I am doing elsewhere, where renamed imports such as isAlive as isAvailable, R.id as Id, Media.Version as MediaVersion, and the dpToPx and withArgs aliases in FontPicker go back to their real names. Callers that build SelectCompletionCheck probably pass a DesignTemplate already, but I should confirm they still compile. Behaviour should not change. A test should pin down that an item whose id is in Cache.ownedTemplateIds still reaches openTemplate, and that other items still take the other branch.